When a BMP header has colorsUsed set to 0 and a bit depth above 8, such as 16, 24 or 32 bpp, the palette size comes out as 4 × 2^bpp bytes. That is far too large and likely to overflow. It should be zero, because these images have no implicit color table.

Right now the palette-size method in DibHeader treats colorsUsed == 0 as "the full 2^bpp entries" whatever the bit depth, and multiplies by 4. That holds for 1, 4 and 8 bpp. At 16 bpp it claims 65536 entries, which is 256 KiB. At 24 bpp it claims 16M entries. At 32 bpp, 1 << 32 wraps back to 1 in Java, because the shift count is taken mod 32. So any pixel-offset or table-reading logic built on this value is wrong for true-color images. The cause is that the zero default only has meaning for indexed formats.

The smallest fix is to keep the explicit colorsUsed branch as it is and, in the default case, use 1 << bitsPerPixel only when bitsPerPixel <= 8, and zero otherwise. A nonzero colorsUsed at high bit depth still gives a table, which is legal for BMP as an optional palette. The earlier early return of 0 stays unchanged. Tests should pin down 8 bpp giving 1024, 1 bpp giving 8, and 24 and 32 bpp with colorsUsed 0 giving 0. They should also check that an explicit colorsUsed at 24 bpp is still honored.